When parameters are sent to the device, a number field that does not parse (an empty entry, a lone "-", letters, or a value outside the range of its numeric type) is currently accepted without complaint. Some value still goes into the command and it is transmitted, so the device can be set to something the user never typed. The wanted outcome: unparseable numeric input is refused before anything is sent, and the user gets the existing "please complete the parameters" warning instead of a silent wrong write.

In BlueToothCodeUtil.setParams, each numeric data type parses bean.value with Short.parseShort, Integer.parseInt, Long.parseLong or Float.parseFloat inside a try block whose catch is empty. When parsing fails, v keeps whatever it held before, probably a default. That value is then encoded through the CodeUtils helpers or a direct byte cast, and its length and bytes are added to the output. The caller cannot tell that anything went wrong, so a bad field turns into a valid-looking frame.

I want each of those catch blocks to throw an IllegalArgumentException that names bean.id and keeps the parse exception as its cause. I prefer this to skipping the parameter or clamping the value, because both of those would still send something the user did not ask for. An exception lets the UI decide what to do. Because it is unchecked, callers that do not catch it will crash instead of sending quietly, so every caller of setParams needs a look. In ParamsSetFragment and NetworkParamsFragment I build the bytes first, catch the exception, show tip_please_complete_the_parameters and return. This happens before showDialog and before the 10000 ms timeout message is posted, so no dialog or timer is left running. The port comment in NetworkParamsFragment also needs updating.

Edge cases: a lone "-", an empty string, and numbers that overflow the integer parse types all fail to parse. Values that do parse but fall outside the wire range are not touched by this change. Tests should check that a non-numeric value throws with the id in the message and the cause attached, that valid input encodes exactly as before, and that the fragments send nothing and show the warning on bad input.